The comparator that sorts the conference history list by end time names its parameters `info` and `info1`. These names are easy to confuse and don't show which side is which. Rename them so the comparison reads clearly, without changing the sort order.

The anonymous Comparator passed to Collections.sort on mConfHisitoryList compares the getConfEndTime() values of its two arguments. It returns -1 when the first is greater, 0 when the values are equal, and 1 otherwise. That puts later end times first. The logic is fine, but `info` and `info1` read almost alike, so it is easy to misread which operand sits on which side of compareTo. I plan to rename them to o1 and o2. That follows the conventional Comparator parameter naming and makes the first/second order obvious.

This is a pure rename. Every comparison and return value stays exactly as it is, so the descending order and the behaviour on ties do not change. I am deliberately not rewriting the method as a single compareTo call, because that would be a separate behavioural question. The method does mix compareTo and equals, and if those ever disagree for the end-time type, the result is still worth a separate look. Nothing outside this method refers to the parameter names, so nothing else needs to change. Any existing sort-order test should pass unchanged.